The grammar reader is supposed to cap global grammar items at 10 and local grammar items at 20, but a group with several command elements can go past the cap. The break only stops the current command's children, so each later command still adds at least one item. Once the cap is reached, further command elements should add nothing, so the limits actually hold.

Today, for each command child of a group, the reader walks that command's element children. It adds each value to itemArray and breaks once globalGrammars.size plus itemArray.size reaches 10, or localGrammars.size plus itemArray.size reaches 20 for locals. The break only exits the inner loop over one command's children. The next command element in the same group walks its own children afresh and adds its first item before the check runs again, so every extra command overshoots by one. The existing comments even say that a later command starts the loop again.

I could add an outer flag or a labelled break to leave the group loop entirely. The smallest fix, though, is to refuse to enter a command element at all when the running total is already at the cap. So I extend the nodeName == "command" condition with a check for less than 10 globally and less than 20 locally, keep the inner break for the within-command case, and trim the comments so they no longer promise the overshoot. Other children of the group, such as className or action, are handled by separate conditions and stay unaffected. A test should feed a group with two commands whose combined items exceed the cap and assert the total stops at exactly 10 or 20. It should also cover a group that starts when the cap is already met, which should add no items.